Several methods on the session manager service are named as if they fetch data, but they actually persist it: they save a card, course, forum post, script, promotional course, course verticals, or downloadable content items. Some of their parameter names are also misleading or inconsistent between interface and implementation (id, position, token, order, badge). Callers are misled about what these calls do, so both the method names and the parameter names should state their real intent.

In SessionManagerServiceImpl, fetchCard calls sessionRequest.executeSaveCardRequest. fetchCourse, fetchForumPost, fetchScript, fetchPromotionalCourse, fetchCourseVerticals and fetchDownloadableContent likewise go to executeSaveCourseRequest, executeAddForumPostRequest, executeSaveScriptRequest, executeSavePromotionalCourseRequest, executeSaveVerticalsRequest and executeSaveContentItemsRequest. These are writes dressed up as reads. HomeFeedTabV2Fragment even carries a comment calling updateCachedCard's call a "fetch", which shows the name is already confusing people. The parameters drift too. The interface says int id where the implementation says int position for the promotional course, and the verticals key is called token in one place and order in the other. I'll rename the methods to saveCard, saveCourse, saveForumPost, saveScript, savePromotionalCourse, saveVerticals and saveContentItems, matching the request methods they delegate to, except saveForumPost, whose request is executeAddForumPostRequest. The parameters become userId, sequentialId and downloadKey in both the interface and the implementation.

This is a behavior-neutral rename. Each body keeps delegating to the same request with the same arguments. The genuine reads, such as fetchCache, fetchUser, fetchTriple and fetchByFlag, keep their names. Because this is a public interface, every caller has to move with it in the same change, or the build breaks. That includes HomeActivity, DetailedCardActivity, SearchActivity, CreateForumPostActivity, AddScriptFragment, NewDetailedCourseFragment and the Kotlin HomeFeedTabV2Fragment, and I still need to search for any remaining users such as mocks or fakes. The comment in HomeFeedTabV2Fragment that still says "fetch" is probably worth a look. Tests should check that each renamed method still reaches its matching execute*Request with the arguments unchanged.